The version picker sheet calls its event bus, popup utility and list adapter through short names whose meaning is unclear, such as `l.a(...).i(...)`, `e_2.m(...)` and `o1(...)`. Nobody can tell from reading it what it broadcasts, how its height is capped, or how its list is filled, and the grade dialog and home screen have the same problem. The calls should use the libraries' readable APIs, with behaviour unchanged. Kotlin callers should also be able to pass a plain lambda as the grade-selected listener.

Today `ChooseVersionDialog` fills `mVersionAdapter` with `o1(versionList)`. When a version is confirmed, it saves the grade info with `CacheUtil.setGradeInfo`, then broadcasts with `l.a("changeGrade").i(Any())`, then calls `mListener?.onSelected` and dismisses. `getMaxHeight` returns `e_2.m(context) * 0.85f` truncated to an int. It is unclear from these names what is being called, and that makes the dialog hard to maintain.

I'll change each call to the library's named equivalent. The broadcast becomes `ElegantBus.getDefault("changeGrade").post(Any())`. The height source becomes `XPopupUtils.getAppHeight(context)`. Filling the list becomes `setList`. I could keep the short names and wrap them in local helpers or aliases, but that adds a layer on top of calls that already have clear public names. I'll use the direct calls instead, consistently in this dialog, `ChooseGradeDialog` and `HomeFragment`. The order stays exactly the same: save, post, notify the listener, dismiss.

The event key "changeGrade" must stay byte-for-byte identical, because the home screen observes that key to refresh its grade view. If it drifts, the refresh silently stops. The 0.85 factor and the `toInt()` truncation stay as they are.

I'll also make `OnGradeSelectedListener` a `fun interface` so Kotlin callers can pass a lambda to `setSelectedListener`. Existing object-expression callers keep compiling.

A test should pin down four things. Confirming a version posts exactly one "changeGrade" event, and it does so before `onSelected` runs. The cached grade info is written before that post. `getMaxHeight` equals 85% of the app height, truncated. The adapter holds the supplied `versionList` after creation. Other call sites of the old short names in files not yet converted still need a look.